The boolean table cell renderer is hard to read. It uses one-letter names like R and T for the cached Boolean renderer and the table, and it stores each delegated component in a throwaway local before returning it. Another file's focus listener uses similarly opaque parameter names. Readers want names that say what things are, with no change in how cells render.

MyBooleanRenderer keeps a field R. It is filled lazily from the first table's default Boolean renderer and reused afterwards. The table parameter is called T. When a value is not a Boolean, the method tries to interpret it, and if that fails it falls back to plain text through the superclass. A true value goes to the cached Boolean renderer. A false value is drawn as an empty cell by passing null to the superclass. Each of these three paths assigns the result to a local cl and then returns it. The logic is fine. The names are the problem: R and T say nothing, and in Java a capital single letter reads like a type parameter. I'm renaming them to booleanRenderer and table and returning each delegated call directly.

I'm deliberately not touching the lazy initialization or the parsing branch. The whole point is a behaviour-preserving rename, and the null check, the reuse across tables and the empty-cell rendering for false must stay exactly as they are. The same cleanup applies to the mandatoryChecker lambda in the editor class, whose boo1/boo2 parameters become wasFocused/isFocused to match mandatoryCheck's own signature. No new tests are needed beyond existing ones. If anything, a test should confirm that true renders via the table's Boolean renderer, false renders empty, and unparseable text appears as plain text.